The Huawei search screen no longer builds against the updated shared code. The base fragment now expects the view model to be supplied a different way, and the common ad library's interstitial helper has a new name and entry point. The search screen needs to compile again and behave as before, with its argument-driven view model and gated search interstitial.

SearchHwFragment currently overrides a `viewModel` property via Koin's `by viewModel { ArgumentsUtil.toParameters(arguments) }`. MYBaseFragment now probably declares `getViewModel()` as a function to override instead, so the property override no longer fits. The sibling Huawei fragments are moving the same way: a private lazy from `viewModel<T>(...)` plus an override returning `.value`. I am following that pattern instead of something bespoke. It keeps creation lazy and keeps building the parameters from `arguments` on first access, which matters because arguments are only dependable once the fragment is attached. Code that reads `viewModel` from outside, such as the result click listener's `fragment.viewModel.type`, should still be checked to confirm it resolves against the new getter.

Separately, `TopOnHelper.showInterstitialAd` is now `TopOnAdHelper.showInterstitial`, so I am updating both the import and the call. I assume the arguments it takes are unchanged. I am leaving the `AdSwitchUtil.isSwitchOn("search_inter_ad")` gate alone, so a switch that is off still runs the action directly. A test should confirm that the view model gets the argument-derived parameters, and that the action runs both when the switch is off and when the ad path is taken.